The injection classes in app.inject are written against opaque types, such as the y4.a_2 interface and the d_2.c null-check helper. These types hide their meaning. ConstantProvider should use the standard Dagger and javax.inject types with the same behaviour, so the DI layer can be read and maintained.

ConstantProvider currently implements ProviderContract and y4.a_2. Its of() method rejects null through d_2.c with the message "instance cannot be null". The sibling code suggests what these names mean. ScopedProvider's lazy() returns anything already of type y4.a_2 unchanged, which matches Dagger's Lazy. ProviderContract extends q8.a_2, which acts as a Provider. I am moving the whole app.inject package to the standard types together. ProviderContract will extend javax.inject.Provider, and ScopedProvider will use Provider and Lazy. The app.di3 factories will use Factory and Preconditions.

For ConstantProvider, I am only swapping types. It implements Lazy in place of y4.a_2, and of() calls Preconditions.checkNotNull with the same message. I am not redesigning the class, so NULL_INSTANCE and get() keep working as before. One thing to check is that d_2.c really was a null check with the same message. A test should confirm three things: of(null) throws with "instance cannot be null", get() returns the identical object on every call, and the instance is usable both as a Provider and as a Lazy.